Logging in the shipper app is split across two unrelated APIs. MainActivity calls a com.log.core Logger, while the application sets up logging through an unclear com.b.a API. Move everything to the orhanobut Logger library so that one configuration controls all log output and image-preview failures actually show up.

Right now MainActivity imports com.log.core.Logger and reports a failed image preview with Logger.error(e, "预览图片失败"). Meanwhile TmsApplication.initLogger configures logging through com.b.a.g.a with an adapter whose method a(int, String) always returns true. I can't tell how those two pieces relate, or whether the MainActivity calls are even routed through that setup. I'm standardising on com.orhanobut.logger. In TmsApplication, initLogger registers an AndroidLogAdapter with Logger.addLogAdapter and overrides isLoggable(priority, tag) to return true. In MainActivity, the import changes and the call becomes Logger.e(e, message), keeping the same throwable-and-message form.

I'm porting to orhanobut's own API rather than keeping a thin wrapper under the old names. A wrapper would just hide which library is actually in use. orhanobut drops every log unless an adapter is registered, so initLogger has to run before any activity logs. Other classes probably still use com.log.core.Logger and need a look, along with the Gradle dependency. A check should confirm that forcing a preview failure prints the message and stack trace to logcat.